The image-loading helpers and the listener classes around them still use the old type names for the request listener, the data source, the target and the base target class (ImageRequestListener, ImageDataSource, ImageTarget and target.BaseTarget). The library packages now provide these types as RequestListener, DataSource, Target and target.CustomTarget, so the project does not build against them. Every caller needs to use the new names while the loading behaviour stays exactly as it is: placeholders, callbacks, preview-then-full loading and sharing all work as before.

ImageLoader is a set of static helpers over a RequestManager. The load, loadSimple and loadImage helpers, and the three-argument loadInto, all forward to a four-argument loadInto, passing a null listener cast to the listener type. Another loadInto wraps an app.ui.ImageCallback in an anonymous listener that sets the drawable and then notifies the callback. loadFitted can switch the view to FIT_CENTER before it attaches an optional listener. loadWithPreview loads the preview into the view, then loads the full image with a listener that checks RequestBuilder.wanted under a lock. That second load goes into an anonymous subclass of target.BaseTarget. The listener-taking signatures name ImageRequestListener, and the anonymous listeners name ImageTarget and ImageDataSource.

The need comes from the image library's types. They are probably renamed in their packages to imagerequest.RequestListener, imagesource.DataSource, imagetarget.Target and target.CustomTarget, which leaves every reference to the old names unresolved. The packages themselves stay the same, so this is purely a type rename. I only have to swap the names in imports, parameter types, casts, anonymous class heads and the onResourceReady parameter lists. I considered keeping the old names as thin subtypes or aliases so the callers would not need touching. That would add a second name for the same concept, and every implementer of the listener would still have to match whatever onResourceReady signature the library calls. Renaming at each use site is simpler and keeps the code aligned with the library.

The null casts need care. There are two four-argument loadInto overloads: one takes the listener type and the other takes ImageCallback. A bare null would be ambiguous between them, so the cast has to stay and must name RequestListener. If I dropped it, or cast to the wrong type, the simple helpers could bind to the callback overload or fail to compile. In loadWithPreview, the anonymous CustomTarget overrides getSize, removeCallback and onResourceReady. I still need to check that CustomTarget declares these same methods with the same signatures, because otherwise the override would silently become an overload or fail to compile. I should also check that importing a type named Target does not clash with the fully qualified target package references. Probably it does not, since one is a type and the other a package, but it is worth a glance.

Outside this file, the listener implementations in app.ui have to follow: NegatingListener, ButtonImageListener, ImageViewListener and GlideImageListener. So does ShareImageTarget, which extends the base target. Each listener changes its imports, its implements clause and its onResourceReady parameter types, ShareImageTarget changes its import and extends clause, and the logic stays as it is. I still need to search the rest of the project for any remaining uses of the old names, including casts and generic arguments.

Nothing should change at runtime. The return values stay the same: true from the callback wrapper and the preview listener, !isFirstResource in NegatingListener. The synchronized check against RequestBuilder.wanted stays, and so does the order in which the drawable is set and the callback runs.

A test should pin this down. It should confirm that load with a null listener still reaches the listener overload and shows the placeholder, and that the callback overload sets the drawable and calls onLoadFinished on both success and failure. loadWithPreview should ignore a full image whose preview URL no longer matches the wanted entry for the view. NegatingListener should return false for the first resource and true otherwise. A clean build with no remaining references to the old type names is the main check.